The rank list's rows come up without their album data. MultiCardProvider's kind 1 is meant to fill each row with the ranked album's cover, name, class, blurb, rank and score, but the rank list row isn't a card it can fill. Rows should show their albums.

AlbumDetailCardBinding is the type MultiCardProvider's kind 1 fills. Today it extends ViewDataBinding directly and calls its constructor with a cast of the binding component. ItemRanklistCardBinding extends ViewlessBinding and keeps its own generic fields, imageView and textView1 to textView5. So the provider has nothing to fill on that row. The fix is to make the rank-list binding an AlbumDetailCardBinding. Since AlbumDetailCardBinding binds no variable, I move it onto ViewlessBinding, which probably sits in the same package and takes the DataBindingComponent directly, so the cast goes away. The row keeps the "only clears dirty flags" behaviour it had before.

ItemRanklistCardBinding then passes its views up in the order of the base constructor's parameters. imageView is the cover, textView1 the blurb, textView2 the class, textView3 the name, textView4 the rank and textView5 the score. Only divider stays on it. Mixing up that order is the main risk. Any other subclass of AlbumDetailCardBinding that implements its own binding pass still needs a look.

A test should open the rank list from startup and check that a row shows the expected name, rank and score in the right views.